The verification result observer calls view methods that do not match the verify screen's contract as it now stands: the error display and the four outcome callbacks (number already exists, registered, new number for edit, not registered) use old names. The observer should call the view's current methods so the mobile verify flow compiles and keeps routing each server outcome to the right screen action.

Today VerifyResultObserver drives presenter.view through showVerifyError and the four onNumber… / onNewNumberForEdit callbacks. The verify view contract probably now exposes showError, retry, resendOtpForLogin, resendOtp and resendOtpForSignUp, so the observer no longer lines up with it. I still need to look at the view interface and its implementing activity to confirm the exact names before settling this. The routing must stay as it is. On the first success code, with MobileVerifyActivity.editMobile set, the observer shows "Phone number already exist!!" and then asks the view to retry; otherwise it goes to the login resend. On 412 it resends for the edit case or for sign-up. Any other code shows sessionConfig.getError(response). Both onError and the catch block show R.string.failed_verify.

I'm keeping this to call-site renames. I won't add shim methods on the view, since that would leave two names for the same action. Every call stays behind its presenter.view != null check. A test with a mocked view should pin down one call per branch: both editMobile states for each of the two codes, an unknown code, and a thrown exception. It should also check that a null view causes no crash.